The instrumented job tests, the piggy coupon test among them, push views directly with performClick and read TextView.text as-is. A row or button that is hidden, disabled or not laid out can still be clicked this way, and text nobody can see still passes the check. The tests should check only what a user can actually see and tap.

Right now PiggyCouponJobTest selects the second recharge tab with tabs.getChildAt(1).performClick(). It reads detailTitleView by casting to TextView and calling text.toString(), and it builds the record rows from recordStatusView.text and recordTimeView.text. None of this checks visibility or enablement, so the test can pass against a screen a user couldn't operate. RechargeJobTest and ExchangeCoinJobTest follow the same pattern. I want one shared way to tap and one to read shown text on AppLauncher, so every job test uses the same rules. I'm going with AppLauncher.tap and AppLauncher.shownText rather than repeating isShown and isEnabled checks in each test.

The rules those helpers enforce still need a close look. tap should probably fail loudly when the view isn't shown or isn't clickable. shownText should fail when the view isn't visible, which keeps the "7" title and the two record rows meaningful. Because shownText can infer the view type, the explicit TextView type argument on AppLauncher.view can go away. The waitUntil on childCount == 2 stays as it is. The expected strings, "送礼抵扣 -3" and "充值赠送 +10", should stay exactly the same.